The audio quality component factory, like its sibling factories, still implements the unclear `se.b_2` interface and takes its three dependencies as `rf.a_2` suppliers. That ties it to opaque types instead of the standard dependency-injection contracts. It should plug into the graph as a regular Dagger factory fed by ordinary `javax.inject.Provider` instances, matching the rest of the codebase, so it can be wired and reasoned about normally.

Today `AudioQualityComponentFactory` implements `se.b_2` and holds `idProvider`, `settingsProvider` and `scopeProvider` as `rf.a_2` fields. Both the constructor and the static `create` accept those types. Its purpose is unclear from the names, but it pulls an id, `PlayerSettings` and a `ScopeProvider` and builds an `AutoPreferredAudioQualityProcessor`. The sibling factories (`AudioQualityStoreFactory`, `CastEventHandlerProvider`, `CastPlaybackProvider`, `ScopedSessionFactory`) are moving to `dagger.internal.Factory` with `javax.inject.Provider` fields. Leaving this one behind would split the graph across two supplier contracts. So I change the implemented interface, the three field types, and the constructor and `create` signatures to the standard types, and leave the body that builds the processor alone.

I could keep `rf.a_2` and adapt at the call sites, but that only moves the mismatch elsewhere. Argument order stays id, settings, scope, so callers only need their argument types checked. Whoever calls `create` probably still passes `rf.a_2` today and needs a look. A test should confirm that `create` with three `Provider` stubs yields a factory whose `get()` builds a processor from exactly those values, in that order.